The reader-layout and device-profile classes use names that do not match what they do. A call that picks a book's default font reads as fetching a label. Storing the chosen font family reads as setting the profile's name. Constructor parameters also carry unrelated names. This makes reader code such as the preview book view hard to follow and easy to misuse. The API names should describe font choice, font sizing and font naming directly, with no change in behaviour.

The layout class now says what its fields hold: font name versus profile name, font sizes, line spacings, platform kind. Its accessors get matching names, so this preview view has to follow. Today it seeds currentPosition from paperwhiteProfile.getLabel(localeId, false, false), which really chooses a default font for the locale. setZoom maps the zoom through listener.mapFontScale for MOBI_7 and then truncates it to an int zoom level. After a successful font change, it records the mapped family with listener.setName, which really sets the font name. I am renaming these calls to the new names and not adding aliases. Keeping the old names beside the new ones would leave the confusion in place, and removing them lets the compiler find every caller. WebReader and BookViewManager_KRF need the same treatment. There, calls that read like search or bookmark support actually ask about two-column layout.

Behaviour must not change. A test should pin down three things. setZoom still sets the same truncated zoom level for a given zoom and locale. The font change still passes the result of ReaderUtils.mapFontFamily to the listener and returns true. The initial font matches what the old call returned. The currentPosition field holding a font name is unclear, but I leave it alone here.